In RouteSoundSet, the local variable that holds the chosen turn sound is named with snake_case (turn_sound). That is out of line with Kotlin naming conventions, and it probably also goes against the camelCase style used elsewhere in the project. I want it renamed to follow the standard lowerCamelCase convention so that the code reads consistently and linters stop flagging it. Which sound gets picked for each turn angle must not change.

Right now, when a route command is a turn and not a go-ahead, the branch starts a local var from the sign of command.angle: positive means TURN_RIGHT, anything else means TURN_LEFT. If angleModule is below TurnAngle.LOW_TURN_ANGLE.angle, the first `when` block turns that into the easy variant. If it is strictly above TurnAngle.HARD_TURN_ANGLE.angle, the second `when` block turns it into the hard variant. The result then goes to addSoundType. The only problem is the name turn_sound. Kotlin style expects lowerCamelCase for local variables, and this snake_case name sticks out.

I'll rename it to turnSound in every place it appears in this block: the declaration, both `when` subjects, the four reassignments and the addSoundType call. It is a local declared inside the else branch, so nothing outside that block can refer to it. That keeps the rename contained. I'm not changing the logic. That includes the existing comment's note that an angle exactly at HARD_TURN_ANGLE gives a plain turn sound. I also considered collapsing the var and the `when` blocks into a single expression, but that goes beyond a naming fix and makes the review harder. I'll leave it for a separate change if it's wanted.

The other files touched alongside this one probably have similar convention fixes. Each of those needs its own check that only names change. For tests, the existing sound-selection behaviour should be pinned for a small angle, a mid angle, an angle exactly at HARD_TURN_ANGLE, and an angle above it. Each case should be checked for both signs, so we can confirm the rename leaves the output identical.